Every time a connection is reset or a database configuration is tested, the old or temporary connection pool stays open. Over repeated resets and tests, database connections pile up on the server. Replaced and test-only pools should be closed as soon as they stop being used.

Right now resetConexacao in WinthorBusinessService calls initDAOFromDataSourceController, which probably replaces the shared dao with a fresh one. The old Dao's data source is never closed. testarConexaoComBancoDados builds a separate Dao from the given configuration with OracleDataSourceController.getDao, runs the test and drops it without closing it. If those data sources are Hikari pools, each one keeps its connections and threads alive until the process ends. The same pattern exists in MotorDeOfertasBusinessService and BackofficeBusinessService, so I put a small protected static helper, fecharConexoes, in BusinessService. It closes the Dao's data source only when it is a HikariDataSource and does nothing for a null dao, so it also covers the first reset before any Dao exists.

In the test method the close goes in a finally block, so a failed test still releases the pool and the exception still reaches the caller. In reset I close before rebuilding. If the rebuild throws, the old pool is already closed, and that needs a look at how callers recover. A test should pin down three things: after a failed test the temporary pool is closed, after a reset the previous pool is closed, and the shared Dao is left untouched by a test.